The media controls publisher sends remote AMS commands by enqueuing a hand-built call object on the shared Wearable client. It should go through the public Wearable AMS API and the shared host's callback helper, like other Wearable code does, so the send path stays consistent and maintainable.

Right now the send method bumps outstandingRequests and fetches the shared client from WearableHost. It then calls getSharedClient() a second time and keeps that result. After that it builds an AmsCommandCall around the client and the command bytes, enqueues it by hand and attaches a RemoteCommandCallback through ApiCallbacks.setResultCallback. That relies on a private call class and a separate callback utility, when the wearable library probably already offers Wearable.AmsApi.sendRemoteCommand(apiClient, b) returning a pending result. WearableHost probably also has a setCallback helper for that result.

I'll switch to those two calls, keep the same RemoteCommandCallback so outstandingRequests is still decremented on completion, and add the Wearable import. The redundant first getSharedClient() call stays as is. I still need to check whether AmsCommandCall and the ApiCallbacks import are used anywhere else before dropping them. A test should confirm that a command is sent with the same bytes and that the callback fires and releases the outstanding-request count.